Parameter and local names in the window classes are generic or inconsistent. Here declarerGlobale uses _tparam and _taille, and the link-click procedure names its argument objet, while sibling windows use p_VariablesGlobales, p, p_param or param1. Readers cannot tell what a value is without tracing it. We want uniform, descriptive names across the windows, with no change in behaviour.

In this window, declarerGlobale receives the parameter array as _tparam. It stores its length, or zero when the array is null, in _taille. It assigns vWD_gnTypeInfo from slot 0 when that slot exists and vWD_gpclPresentation from slot 1, and otherwise falls back to the defaults. fWD_trtClicLienHTML takes an argument called objet, never uses it, and returns an empty WDVoid. Nothing here is broken. The names just say nothing, and every other window spells the same idea differently, so reading across files is slower than it needs to be.

I'll rename the array to params and the count to nbParam, and use the same pair in every declarerGlobale override so the pattern reads the same in each window. For procedure arguments I'll follow the p_ prefix with a type hint, so the link-click argument becomes p_sURL. That matches names like p_bEstInit that the project already uses. I'm renaming only. The bounds checks (0 < nbParam, 1 < nbParam), the super.declarerGlobale(params, 1, 2) call and the null handling stay exactly as they are. The "gnTypeInfo" string passed to ajouterVariableGlobale is untouched, since it has to match exactly. The other windows get the same treatment: GWDFFEN_TEST_CLEMENT's param1 arguments, and GWDFFEN_Parametres's p and i together with the local vWD_iIdNotification, which is really a row index. Any test only needs to confirm that globals fill in the same way for null, empty, one-element and two-element arrays.